When presolve fixes every column of a MIP, the solver always reports OPTIMUM, even when the config asks it to just take the first feasible solution. The status should be FEASIBLE in that mode and stay OPTIMUM otherwise, so callers get a consistent status.

In MipSolver, the branch for when presolve has fixed every column unmaps an empty solution to recover the original point. It then checks feasibility against originalModel and returns VUOTUM if the check fails. Otherwise it always returns SolutionType.OPTIMUM. The normal path for "just take feasible" reports FEASIBLE, as the existing test shows for the model m. So the shortcut is inconsistent. The point it finds is in fact optimal, since it is the only candidate, but the status should follow config.justTakeFeasible so that modes behave the same no matter how presolve reduces the model. The smallest fix is to pick the status with that flag at the return.

For a test, I build a one-variable model: minimise x0, with x0 an integer in [0, 3] and no rows. The comment assumes presolve fixes every column of this model. That assumption probably needs a check, because a zero lower bound under minimisation should pin x0. I then assert FEASIBLE with the feasible config and OPTIMUM with the default Models.config(). The infeasible VUOTUM path stays as it is.